When the channel editing screen opens, its two grids (my channels and other channels) do not show the channels stored in the local channel table. The screen should open showing the saved user channels and the remaining other channels, so users can see and rearrange their real subscriptions.

Right now initView in ChannelActivity only looks up userGridView and otherGridView and wires listeners such as the RadioGroup change handler. Nothing fills the grids from the stored channels at startup, so the screen does not reflect what is saved in the table. The activity already has a setData method that takes a user list and an other list, so the simplest fix is to load both lists when the view is built and pass them in.

ChannelManage is probably the DAO for the channel table, and I can obtain it through ChannelManage.getManage with the SQL helper from AppApplication.getApp(). Then getUserChannel and getOtherChannel feed setData. I need to make sure setData can run this early, probably before the other listeners are attached. A test should save a known set of mine and others, start ChannelActivity, check that userGridView and otherGridView show exactly those names in order, then click complete and check that the activity is finishing.